Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same journey: start at the home screen, pick a place, tap Go, wait for the results, tap a row, and wait for the details to load. Some also repeat the code that takes the device offline and brings it back, and the check that a file is a PNG. The copies have already drifted in their wait conditions. I want these steps written once in the base class and reused by every test, so that new screen tests stay short and consistent.

Today AppTest only offers launchHome, pickSuggestion, next, waitFor and the service start and stop. Because of that, each test builds its own route to a details screen. AgentInfoTest has a private details() that hardcodes Des Moines and waits for the subtitle to read "2 of 2". AddendumsTest has details(typed, place, i). PropertyDetailsTest uses desMoinesResults() and openRow, and it reads PNG magic bytes with its own FileInputStream. The offline tests repeat the same steps each time: get the ConnectivityManager, save the active NetworkInfo, set it to null through the shadow, then restore it. The copies differ in small ways, and the shared base class is the natural place for them.

I'll add four protected static helpers. The first is search(place). It types the first three letters of place, picks place from the suggestions, taps home_button_go, and waits until the action bar subtitle is non-empty. I'm using a non-empty subtitle instead of a specific count such as "2 of 2" because the count depends on the place, and the callers still assert their own specifics. Deriving the typed prefix from place.substring(0, 3) drops the separate "typed" argument. It does change Cleveland's prefix from "Clev" to "Cle", and that prefix still has to bring up the suggestion, so I need to check that. Any place shorter than three characters would throw, but none of the callers pass one.

The second is openDetails(results, i). It clicks list position i, where 0 is the filter header, and waits for ID_PROGRESS_CONTAINER to be gone. The third is setOnline(boolean). It stores the active NetworkInfo in a static field when going offline and restores it when coming back. This relies on callers pairing an offline call with a later online call. Calling setOnline(false) twice would overwrite the stored network with null, which is acceptable for these tests. The fourth is assertPng(file). It reads exactly four bytes, asserts that four were read, and compares them as ISO-8859-1 against "\u0089PNG".

PropertyDetailsTest's failing-service test can't use openDetails. It stops the service first and then waits for the error text, and openDetails would hang waiting for the progress container to disappear. So that test keeps its own click plus next(results). Each caller then loses its private helper and its now unused imports. The tests themselves pin down the behaviour: the same assertions on the agent cards, the addendum list and the details text have to pass through the shared helpers, and the offline tests still have to see the "No network connection." toast.